Tests that change a stored settings row are flaky. When a test reads the settings and no row exists yet, the default row is saved on the io thread. That save can land after the test's own edit and overwrite it. The tests should run deterministically.

Today the test reads `settingsDao.getCurrentId()`, flips a flag such as `setGlobalChargingReminderActive(false)` and calls `put`. If no AppSettings row exists yet, that first read probably returns defaults and queues their save on the io thread. Nothing in the test waits for that save. So it can run after our `put` and put the old value back, and `await(() -> !global.isChecked())` then fails or hangs depending on timing. The same pattern repeats across several tests, for both AppSettings and ANCSFilterSettings.

I'll put one helper in AppGraph, `stored(read, table)`. It does the first read, then waits until the table has exactly one row, then reads again. It builds on the existing `until` and `rows` helpers. This is better than fixing each test one by one, because every caller takes the same path. Passing the table name keeps the helper usable for both repositories. Each test should still see its own edit take effect.